The home screen's wallpaper behaviour has no automated coverage. Setup has a switch for using the iOS 18 wallpaper, and the launcher should apply that wallpaper on start only while the switch is on. Turning the switch off must leave the user's wallpaper alone. Without a test, a regression in either direction would go unnoticed, so a test is wanted that pins down both cases.

This test class currently checks things like how apps are grouped into library categories, but nothing about wallpaper. The launcher probably applies `R.drawable.ios18_wallpaper` when home starts, gated by the `USE_IOS_WALLPAPER` preference, which defaults to on. `WallpaperShadow` is already available and records the last resource in a static `wallpaperResource` field, so I can observe the call without a real wallpaper service. Because that field is static, I reset it to 0 before each phase so leftover state from another test or from the first launch cannot produce a false pass.

The positive case is easy: start home, then use the existing `waitUntil` helper until the recorded resource equals the iOS 18 drawable, because setting the wallpaper probably happens off the main path. For the negative case I write `false` for the key through the `prefs()` extension on the Robolectric application. I use `commit()` rather than `apply()` so the value is persisted before home starts a second time. Proving that something never happens cannot use a wait-until, so I allow a short fixed sleep and then assert the field is still 0. The sleep makes this half of the test a little timing-sensitive. It is a pragmatic trade-off, and I should watch it for flakiness.